Code in this file that reads the card list still casts each element to CardInfoVO, or casts the whole list to ArrayList<CardInfoVO>. The same happens with other typed results across the project. The list accessors already give typed results, so these casts are noise. They make call sites harder to read, and they hide whether the types really line up. The cleanup should remove redundant casts and leave behavior unchanged, so card selection by enrollment or reference id works exactly as it does now.

In SpayMainActivity the card list from scenarioManager.getCardList() is handled in four places. Two look up an element by index and cast it to CardInfoVO to read enrollmentId: the selected-card position search, and the last-card lookup after startScreen(2) that feeds propertyStore.setCurrentEnrollId. Two cast the whole result to ArrayList<CardInfoVO> before iterating, to swap a matching referenceId for its enrollmentId. If getCardList() already returns ArrayList<CardInfoVO>, every one of these casts is a no-op. The element casts are checked at runtime even so, and a cast can hide a type mismatch that the compiler would otherwise catch.

I'm dropping the casts at each call site and relying on the declared generic return type. I'm not adding a local helper or changing the accessor's signature. This only works if getCardList() really is declared as ArrayList<CardInfoVO>, since the assignments to ArrayList<CardInfoVO> need exactly that type. I still need to confirm it before building. If it returned List or a raw type, removing the cast would fail to compile. The same pattern is being cleaned up elsewhere: SpayCardManager's getCardInfoListAll() and getCards(), the idvList elements, and the presenter returned by getPresenter(). Imports that become unused, such as CardInfoVO and AbstractRegCardInfoPresenter in those files, go too.

Behavior should not change. The index bounds, the loop over len, the getCardCount() != 0 guard and the referenceId.equals comparison all stay as they are. A test should check three things: that selectedCardPos resolves to the index whose enrollmentId matches, that a matching reference id is replaced by its enrollment id and an unmatched one is kept, and that the last card's enrollmentId becomes the current enroll id.